When the create-order call fails and the server returns no data, the order callback crashes instead of handling the failure. The failure path should run normally, with the progress dialog dismissed and the error handled, even when the response carries no order data.

In `_onNext`, `orderCode` is read from `baseResult.getData().getOrder_code()` before the code is compared with `Constant.SuccessCode`. The comment there assumes data is always present, but a failed response probably has null data. Then this dereference throws. That happens before `DialogUtil.cancleProgressDialog` runs, so the progress dialog is probably left on screen and the failure branch never runs. The `LogUtils.printD` line passes `getData()` to `JacksonUtil.pojo2json` rather than dereferencing it, so it likely survives null. That still needs a look.

I could move the read into the success branch. But `orderCode` may be used after the `if`, so the smallest change is a null-guarded read that leaves `orderCode` null when data is missing. I also fix the misleading comment. The success path stays unchanged. I should still check whether a success response could ever carry null data, and whether the later uses of `orderCode` handle null. A test should feed a failure result with null data and check that there is no exception and that the dialog is cancelled.